The download-completion callback for mosaic items is typed as an ad callback (AdCallback) and returns a custom UnitValue sentinel, even though it has nothing to do with ads. It should be an ordinary one-argument Kotlin function that returns Unit, so its purpose and contract are clear to readers and callers.

MosaicDownloadObserver extends Lambda<Any>(1) and also implements AdCallback, which is an unrelated name for what is really a work-status observer. Its untyped invoke casts the argument to WorkInfo?, forwards it to the typed overload, and returns UnitValue.INSTANCE. That ties a photo-editor class to the app.callback and app.util packages for nothing more than a function shape and a Unit-like return value. FilterSelectionHandler has the same pattern, so I am changing both classes together and keeping them consistent.

I will replace AdCallback with the standard function type (Any?) -> Any and return Unit, which drops both imports. Anywhere the object is registered, for example as a WorkInfo observer, probably still needs a look to confirm it accepts a plain Kotlin function and does not require AdCallback. Callers that compared the result to UnitValue also need checking. The cast behaviour stays as it is: a non-WorkInfo argument still throws. A test should pin down that invoke with a WorkInfo returns Unit and reaches the typed overload.